When an art-listening column has a lesson with no art period yet (a newly added one), the column screen only partly works. The header and the "¥49.00报名" sign-up price show up. But the lesson list's adapter reads each lesson's period, so that lesson can't be listed in the course catalogue, and it can't appear in the column's free audition either. New lessons should be listed like any other: in the catalogue under the column head, and on the free-audition screen when they are marked free-listen. That way users see a column's newest content as soon as it exists.

Today the test for a lesson without a period only proves the column screen survives. It clones lesson 102, drops "periodid", adds it as course 103, opens ArtListenActivity for column 11 and waits for the price button to read "¥49.00报名". Then, in a finally block, it tears the activity down at once. The comment there admits why: the rows can't show the lesson because the list's adapter reads each lesson's period. So what is pinned down now is a limitation, not the behaviour users want.

The cause is in the row binding. The catalogue adapter, and probably the free-audition adapter too, dereferences the lesson's period when it binds a row. A lesson that lacks one either fails or can't render. The fix belongs in those adapters, or in the model they read. They need to treat a missing period as absent and still fill in the lesson's name and the rest of the row. I would rather make the binding tolerate a null period than filter such lessons out or invent a placeholder period in the data layer. Filtering would hide exactly the new content the column should advertise. A fake period would leak into other screens that might group or sort by period, which I still need to check.

The edge cases come down to what a row shows when the period is missing. The title must still appear. Period-derived fields, such as a period label or grouping header, should fall back to empty instead of crashing. The free-audition list also filters on "isFreeListen". A periodless lesson marked "1" must pass that filter and render just like the others. I also need to confirm that the audition entry point, iv_free_audition, is reachable for a signed-in user. That is why the test signs in through HomeTestUser first.

The test changes to match. The cloned lesson also gets "isFreeListen" set to "1" and a distinct fullcoursename, "第三讲：新课", so its row can be found by text. After the price appears, the test taps rl_type2, the catalogue tab, and gets the RecyclerView inside rv_art_listen. It waits for four items: the column head plus three lessons. It then scrolls to position 3 and waits for the new title among the list's texts. Next it taps iv_free_audition and takes the next started intent from the shadow activity. It builds ArtListenFreeAuditionActivity from that intent, makes it visible, and waits for three items in rv_free_audition: the intro plus two free lessons. It scrolls to position 2 and checks the title again. The ActivityController import and the try/finally teardown go away, and imports for shadowOf, RecyclerView, Screen, HomeTestUser and PullToRefreshRecycleView come in.

One thing I still need to look at: the old test removed the added lesson from the shared TestServer store afterwards, and the new version drops that cleanup. That only works if the store is reset between tests. Otherwise the item counts in other tests on the same column would shift, so I have to confirm how the store is isolated. The counts themselves pin down that the periodless lesson really is listed, not just that nothing crashed. The text checks pin down that its row binds its own title.